The video detail screen calls helpers under names that differ from those used elsewhere in the app. Its debug logging, its request-token hashing and its load-time report each go through a different call. The load-time report address is also typed straight into this screen, and the live show screen and the video list adapter carry their own copies of it. The wanted outcome is that this screen logs, hashes and reports load time through the same shared helpers as the other screens. Debug output should appear only when the app's debug setting is on, and the load-time address should be set in one place.

Right now VideoDetailActivity2 logs through AppLog.debug, builds its atoken with SignUtil.hash, and sends the load-time report to a URL string written inline in reportLoadTime. Sibling code reaches the same jobs through other names. LiveShowActivity2 and VideoDetailActivity use AppLog.d. LiveShowActivity2 uses SignUtil.digest, and CreditsAwardAdapter uses SignUtil.md5. VideoListAdapter and CreditsAwardAdapter use HttpClient2.request. So one concern is spread across several spellings, and the load-time URL is pasted into at least three classes.

The project is settling on one helper per job in the config package. AppLog.log writes through Log.d only while AppConfig.debugEnabled is true. SignUtil.encode returns the MD5 of the bytes as 32 lower-case hex digits. The load-time address comes from AppConfig.loadTimeUrl. I am moving this activity onto those names rather than keeping thin aliases like debug or hash, because aliases would keep the scatter alive. I import AppConfig here for the URL. Whether the existing imports of AppLog and SignUtil resolve to the config package still needs a look.

The logging calls in reportLoadTime, the subscribe request, the stats URL build, the related-video load, onCreate and onNewIntent all switch to AppLog.log with the same tag and message. The subscribe comment still holds: only the base URL is passed, not the params carrying the atoken. The difference is that these lines now go silent when debugEnabled is off, which is the point. The stats and related-video lines still log the full built URL. The load-time request keeps its lt and st params and the DetailResponseHandler. Only the target comes from config, so AppConfig.loadTimeUrl has to hold the same address the three call sites used inline.

The atoken keeps the same cookieToken input (b, at, time_1 and the salt string) and the "@V2" suffix. The risk is the digest format. The server compares this token, so encode must give the same text that hash gave here: MD5 in lower-case hex, with leading zero nibbles kept. String.format("%02x") handles the zeros. I should still confirm that the old helper did not emit upper case or a different length.

Other call sites move the same way, including the live show screen, the old detail screen, search keywords, credits award and the video list adapter. A unit test should pin SignUtil.encode against a known MD5 vector, including a digest with a leading zero byte, and check the output is 32 lower-case characters. A second test should check that AppLog.log writes nothing when debugEnabled is false. A third should check that the load-time call sends lt and st to AppConfig.loadTimeUrl.